The travel text formatter no longer builds against the code it depends on. Several of its collaborators have been reshaped: the locale is now injected through the standard injection provider type, the accessibility text type sits in a different package, and the journey delay, background span, rental modality, stop-time models and delay helper expose differently named members. Other injected classes are moving to the standard provider and factory types too. The formatter should compile against these current APIs and keep producing exactly the same strings and spans: delay labels, service-line badges, rental availability text and stop times.

Today TravelTextFormatter takes its locale as a_2<Locale>, a provider type under an unclear name, and imports AccessibleText from app.accessibility. It reads delay.hasDelay for the accessible interval text, builds a BackgroundSpan with marginHorizontal and paddingBottom, reads rentalModality.quantityTextResId, and in buildStopTime calls getDelayInMinutes(time) as a free function and fills StopTime and StopTimeDelay through arguments named timeText and delayDuration. The neighbouring factories are switching to javax.inject.Provider and dagger.internal.Factory, so the formatter's locale injection has to follow or it will no longer line up with whatever supplies it.

The cause is not a logic fault in this class. Its dependencies have moved or been renamed, and every one of these references now points at something that probably no longer exists under the old name. I want the smallest fix: switch the locale to Provider<Locale>, import AccessibleText from accessibility, use delay.delayed, pass horizontalPadding and verticalPadding to BackgroundSpan, use quantityTextRes, call time.getDelayInMinutes() as an extension, and use the new argument names planned, text and textAccessible.

I could keep old aliases or wrapper functions so the formatter stays untouched. But the rest of the codebase is moving to the new names, and a second path would just hide the mismatch. I am mapping each name straight across and keeping the values that are passed. The dimension resources stay the same: R.dimen.serviceline_spacing still feeds the horizontal value, and R.dimen.text_background_bottom_padding feeds the vertical one. I still need to check in BackgroundSpan whether verticalPadding pads only the bottom, as paddingBottom did, or both top and bottom. If it pads both, the badges will look different, and that is a visual change I would want to know about before calling this a pure rename.

buildStopTime needs the most care. The branch test stays at absoluteValue != 0, so early and late times both go down the delay path and only an exact match shows the plain planned time. In the colour branch, StopTimeDelay gets its spanned delay text as the first positional argument and the accessible minute count as textAccessible. Kotlin accepts a positional argument before a named one only if the first parameter really is the text, so I have to confirm the parameter order in StopTimeDelay. In the other branch the struck-through planned time goes into planned, and the actual time into text.

Other places probably call these same models and helpers, such as whatever builds StopTime elsewhere and the journey delay checks, and they need the same renames. I also need to see where the locale provider for this formatter gets bound. The rental facility view model factory already takes a Provider<TravelTextFormatter>, so the wiring around this class is moving in step.

Tests should pin down behaviour, not names. buildStopTime needs cases for zero delay, a positive delay and a negative delay, each with and without colour. They should check the planned text, whether strikethrough is present, the actual time and the plural accessible text. The accessible interval should carry the delayed prefix only when delay.delayed is true. formatRentalAvailability should still join the quantity string and the available-suffix string with one space.